The RecyclerView adapter constructors give their list parameters misleading names. In ProfileRegisteredServicesRVAdapter the list of ProfileRegisteredService items is called profileRegisteredServicesRVAdapter, as though it were an adapter. Several sibling adapters do the same, and some even use names copied from other screens. The parameters should be renamed to describe the data they hold, so the constructors read correctly.

The ProfileRegisteredServicesRVAdapter constructor takes an Activity and a List<ProfileRegisteredService>, and stores the list in mProfileRegisteredServices. The list parameter is named profileRegisteredServicesRVAdapter. That name describes the adapter class, not the list, and it makes the constructor look like it is handed another adapter. The sibling adapters have the same habit. SettingsOtherContactsRVAdapter and SettingsEmailAddressesRVAdapter both call their list emailNotificationsRVAdapter, and SettingsApprovedIntegrationsRVAdapter calls its list settingsPersonalNotificationsRVAdapter, which look like names pasted from other screens.

I'll rename each parameter to the plural of its item type, matching the field it feeds: profileRegisteredServices, profileLinks, settingsOtherContacts, and so on. I'm keeping the m-prefixed fields as they are rather than switching to this.field assignments, which keeps the change small. Only the parameter name changes, so the constructor signature's types are the same and callers need no edits. Behaviour does not change either, so no new test is needed. It is enough that the project still compiles and each list still reaches its field.